The pay-method row delegate on the WelleZa payment confirmation screen no longer builds. The checkout list items, the pay-method drawable and title helpers, and the theme attribute resolver it relies on now live in other packages. Two of the list items are now named VkPayMethod and NoVkPayMethod. The confirmation fragment the delegate receives is internal to the module. The delegate needs to compile against the current locations and keep its existing look and behaviour for every kind of payment method. A method type it doesn't recognise should fail with a clear error.

PayMethodDelegate binds each row of the confirmation screen's method list. It casts the item to the method data. A `when` wraps it in the matching list item class (CardPayMethod, NoWelleZaMethod, AddCardPayMethod and the rest). For the add-card row it sets the logo and title from getPayMethodDrawable and getPayMethodTitle, and it adds a bottom margin to the row container. All of this is imported from `app.sdk.superapp.pay.checkout`, and those imports no longer resolve.

The list items are now under `lib.sdk.platform.pay.checkout.feature.methods.list.items`. There, the wallet item is VkPayMethod and its counterpart is NoVkPayMethod. The resource helpers are reached through `PayMethodResourcesKt` in a package whose short name is unclear, and ThemeAttributeResolver sits under `com.vk.superapp.welleza.checkout.common.text`. I could rename every use inside the delegate, but aliasing on import (`VkPayMethod as WelleZaMethod`, `NoVkPayMethod as NoWelleZaMethod`) keeps the body and its WelleZa wording as they are, so the change stays confined to the import block.

Other things break with the move. WelleZaConfirmationFragment is internal, and a public class can't take it in its constructor, so PayMethodDelegate becomes internal as well. The `when` that picks the list item is used as an expression. With the new types the compiler probably can't prove the branches are exhaustive. I add an `else` that throws IllegalArgumentException naming the method. That matches the existing cast, which already fails hard on anything that isn't PayMethodData, and it is better than returning a null item that would crash later inside the resource helpers. `referrer.getView(R.id.item_pay_method_container)` also needs its type spelled out as `getView<View>`, because nothing else lets the compiler infer it before `layoutParams` is read.

The add-card branch still casts the container's params to ViewGroup.MarginLayoutParams, so the row's parent still has to provide margin params. Only the add-card row gets the plain title and the bottom margin. The other rows still resolve their title with vk_text_secondary. Neither of these behaviours changes. The fragment is changing alongside this: it gains a `view` field that holds the presenter as WelleZaConfirmationView once onViewCreated runs, so the card picker's clicks can reach it. That field shadows the usual fragment view accessor, so I need to check that nothing here or in the click listener expects the Android view from it. Any other callers of the old package paths will need the same import updates.

A test should bind each supported method kind (card, cash, Google Pay, wallet, no-wallet, add-card) and check that it gets the right list item without throwing. It should also check that only the add-card row receives its drawable, title and bottom margin, and that binding a PayMethodData of an unhandled kind throws IllegalArgumentException whose message includes the method.